When remote config asks for databases with log uploads (`is_upload_db`), the log database that gets collected is looked up by the log tag rather than by its real file name. Its data probably never reaches the upload archive. Only the member's own `<uid>.db` is picked up reliably.

The log upload code also needs to build again against the newer OkHttp and the updated file-swapping helper.

The upload should include the real log database file whenever database upload is enabled.

Today, when `is_upload_db` is set, the collect step iterates over `MemberSession.uid + ".db"` and `LogDb.TAG`. It resolves each name with `getDatabasePath` and adds the path to `transList`. A tag is a logging label, not a file name. The second entry therefore most likely points at a path where no database lives, and the log database is silently missing from the zip. The fix is to pass the constant that names the log database's file, `LogDb.DB_NAME`. I do not want to derive a name from the tag, because the tag and the file name can drift independently. I still need to confirm that `DB_NAME` is the same value `LogDb` opens its database with.

The same file has to compile against the upgraded dependencies. With OkHttp 4, `MediaType.parse` is replaced by the Kotlin extension `toMediaTypeOrNull()`. I keep the nullable variant so behaviour matches `parse` for the fixed "multipart/form-data" string. I also keep `RequestBody.create(mediaType, file)` rather than moving to the file extension builder, which keeps this edit narrow; that overload is probably deprecated now, so it is worth a later look. The `tallaVel` helper's `swapTo` is now `setTargetFile`, with the same argument: the zip output when `zipResult.second != 0L`, otherwise the original file.

A test should enable `is_upload_db` and check that the collected list contains the path of the log database file, not a tag-named path, alongside the uid database. The upload file should still be the zip when zipping produced data and the plain log file otherwise.